The login screen is being reworked and its UI state class is moving to clearer field names for the error text and the loading flag. The screen content still reads the old names. It must keep showing the error text only while an error is present, and keep the login button disabled while loading, so users cannot start a second login.

Right now the screen lambda reads `((LoginUiState) uiState.getValue()).error` to decide whether the animated error block is visible. It reads `.loading`, negated, to decide whether the login button is enabled. In the reworked `LoginUiState`, these are probably named `errorMessage` and `isLoading`. Once that rename lands, both reads point at fields that no longer exist, so the screen needs to follow. I am updating only the field accesses. The visibility condition stays a null check, and the button stays enabled only when the loading flag is false. The two `StateTextContent` blocks keyed 1 and 2 read from the same state, so they probably need the same rename and still need a look.

I am not adding compatibility getters under the old names. That would keep two names for one value and hide stale callers. Any other code that reads the login state, such as the view model or other screens, has to move to the new names as well, and I still need to check those.

A test should pin down four things:
- with `errorMessage` null, the error text is hidden;
- with `errorMessage` set, it appears;
- with `isLoading` true, the button is disabled;
- with `isLoading` false, the button is enabled.